Timers added with a task don't round-trip through the cloud. After I add a timer for a device and then list that task's timers, the timer comes back without its time or its dp values. Editing a timer doesn't take effect either: the cloud never picks up the new time and dps. The timer manager should talk to the linkage timer API in the form the cloud uses. Adding, listing and editing should then agree: a listed timer shows the time and dps it was given, and an edit replaces both. The public method signatures should stay as they are.

Right now `addTimerWithTask` wraps the dps and the time into one object, puts it in a JSON array, and posts that array as `instruct`. Listing reads each item's `instruct` back as an array and takes the first entry's `dps` and `time` to fill `setValue` and `setTime`. `updateTimerWithTask` posts the caller's `instruct` string untouched, with no separate time. The code assumes the cloud stores and echoes that array. It evidently doesn't. The cloud keeps `time` as its own field and reports the dps back as `value`, so listing finds no usable `instruct` and the timer arrives empty.

On the listing side I read `item.getString("value")` and `item.getString("time")` directly, which drops the array parsing there. For the request side I want one helper that builds the action the cloud expects: an object holding the `devId` and the `dps`. Add and update should both use it, so the two can't drift apart. Time moves out of the action into its own post field, next to `loops`, `status` and `timeZone`. With the array gone, the `JSONArray` import is no longer needed. I also update the class comment, since "runs its instruct" no longer describes the model: a timer sets its dps at its time.

Update is the awkward one, because its public signature takes `instruct` as a JSON array string of `{"dps":…, "time":…}`. Callers already build that shape, so I keep the parameter rather than change the API. I parse the array and treat its first entry as the new action. I post that entry's `time` separately and wrap its `dps` with the device id through the same helper. The method comment should say that only the first entry counts. I also send `status` 1 on update and document that an edited timer is on. Before, update sent no status, so what the cloud did with a disabled timer on edit was unclear. Turning it on makes the result predictable.

The request parameters still come from `params(API_ADD/API_UPDATE, taskName, devId)`, and `call` is unchanged, so routing and callbacks stay the same. The stubbed cloud the tests run against probably has to accept this shape, storing `time` and `value` on the `linkage.timer` record. That needs a look alongside this work.

The test should go end to end through the SDK entry point. Add a timer to task "light" on "d1" with dps `{"1":true}` at "07:30". List the task and check that the first timer's `getTime()` is "07:30" and that its `getValue()` parses to `true` for dp "1". Then update it using the array form with "22:00" and `{"1":false}`. Read the record back from the cloud store by timer id and assert that its `time` is "22:00" and that its `value` holds `false` for "1". This pins both the outgoing request shape and the parsing of the listing.